The action-sheet selection callback used by the output settings screen is named for relay types, even though the listener interface is meant for any item list. Other screens need the same callback, so it should have a generic item-click name.

Right now the activity implements a listener interface whose name starts with ItemActi and overrides onRelayTypeSelected(int position). That method takes the position, looks up the RelayTypeInfo in relayTypes, and reads its linkageType. If the type is zone linkage, it opens the zone list and submits only after a result comes back. Every other type is submitted at once. The behaviour is fine, but the method name ties a shared interface to one screen. I am renaming the interface method to onItemClick in the interface itself. Every implementer has to follow, or it stops compiling. I prefer this to keeping a relay-specific method next to a generic one, which would leave two callbacks meaning the same thing. Other implementers probably need the same update and still need a check.

Here the body stays as it is. Only the override's name changes, plus the comment in the capability parsing that ties sheet positions to relayTypes indexes. That pairing still holds, because entries come from linkageOpt split on commas, in the same order. A test should pin that choosing sheet entry N picks relayTypes[N]. It should also check that zone linkage still opens the zone list first, while other types submit right away.